When a finished photo or video is handed from an editor to the community to share, the community's entry activity is started with the file paths, but it does not open the publish page with those files. It falls through to its other behaviour. Users who tap share expect to land on the publish page with their work already attached. For a video, that page should also show a cover taken from the video. The publish page's result should still come back through the entry activity to the editor, as it does for the entry's other pages.

CommunityCenterActivity has no layout. Depending on the intent, it starts page "1000000" or a link under request code 4096, relays the result, and finishes. An intent that carries files to publish is not recognised, so it reaches the final else branch. That branch reads open_tab_key and opens the community's tab page, and the files in PUT_PATH are ignored. The editors already start this activity with PUT_PATH; the video editor uses request code 121. So the missing piece is a branch here, not a change to the editors.

I'm adding a branch before that else, keyed on a boolean OPEN_PUBLISH_PAGE that the sharing side sets. It builds the pass map and opens page "1280185" under 4096, so the existing result relay stays in one place. I'd rather not have callers open the publish page directly, because then this trampoline would no longer pass results back. The map carries IS_SHARE_TO_COMMUNITY, the save-button and back-dialog flags, PUT_PUBLISH_EXTRA as "extra", isVideo, image_list, and the first path as video_path. A PUT_PUBLISH_TYPE of 2 means video; anything else, including a missing value, means images. Only for a video do I set image_path, using CommonUtils.extractVideoCover on the first path at 1760. The branch assumes PUT_PATH is present and not empty, because paths[0] is read for every type, so callers must always send at least one path. I'll also update the class comment to mention the publish page.

The tests should build CommunityCenterActivity from the intent the editor actually starts and check that the next activity is PublishActivity. For a photo, image_list[0] should equal the saved file, and the thumbnail should show the photo's colour once it has faded in. For a video, video_path should match. The cover extraction needs a real file plus shadowed metadata and a frame. The video test probably also needs MyApplication.initAll so the modules are set up.